History file names in DataHistoryManager carry a timestamp that only resolves to the second. Two records with the same URI and result code written within one second get the same name, and the later one overwrites the earlier. Records should survive bursts of calls.

Right now the file name is built from arg.getUri(), then VsdcUtil.getDate("yyyyMMddHHmmss"), then resultCd. Repeated calls to the same endpoint with the same result code inside one second produce identical names, and the existing comment already admits that the earlier file is overwritten. Under load, or with a retry loop, that silently loses history. The smallest fix is to add milliseconds to the pattern, making it "yyyyMMddHHmmssSSS". That keeps the same layout of URI, time and code, so anything that splits names on "_" still sees three parts. A counter or a UUID would give stronger uniqueness, but it would change the name format more than needed.

A collision is still possible within one millisecond, and I'll update the comment to say so honestly. The time field grows by three digits. Any code that parses these names, or sorts them by their timestamp, probably needs a look to confirm it doesn't assume 14 digits. A test should check that the timestamp field is 17 digits long, and that two writes separated by at least a millisecond produce two distinct files.